Calling notifyDataSetChanged on a CardBannerAdapter crashes. getItemPosition reads a position tag from the page's root view, but that tag is only set on the ImageView, so it comes back null. Adapters built without a BannerViewPager also dereference a null pager. Refreshing should reload pages instead of crashing, whichever constructor was used.

Right now instantiateItem tags only the ImageView with R.id.tag_position. getItemPosition receives the object the pager holds, which the existing comment says is the item root view, and casts its tag straight to int. With no tag on the root, unboxing null throws. I could look the ImageView up inside the root, but the simplest fix is to tag the root as well: I put the same position on images.get(position), which I take to be the root that instantiateItem returns. The ImageView keeps its own tag because the click handling still reads it.

The second crash is mViewPager. Only the three-argument constructor sets it, so I treat null as "rebuild everything" and return POSITION_NONE. That costs extra work but keeps the refresh correct. BannerAdapter has the same dereference and gets the same guard, and both comments change to match. A test should create the adapter with each constructor and call notifyDataSetChanged without it throwing. With a pager set, it should also check that only the page matching getNewCurrentItem reports POSITION_NONE.